On the first home screen, before any settings have ever arrived, tapping the Instagram tab shows a grid with no usable height, so the photos never appear. On later cold starts the social section stays hidden until a fresh settings reply comes back. The grid should get the social section's and footer's real height, Twitter should bring the feed back, and later launches should show the section at once from the saved settings.

In HomeActivity the global-layout listener on llSocialMain calls init() and then unregisters itself at the first layout. The footer listener does the same with initFooter(). If the social section is still hidden at that first pass, as it probably is on a first launch, the height it reads is zero. That zero is kept for good, so instagramClick later sizes the grid from llSocialMainHeight and llFooterHeight with nothing to work with. The comment says the height has to be taken before any tab click replaces llSocialMain's layout params. So reading it lazily at click time is out. Instead I keep each listener registered until its height is greater than zero. init() and initFooter() probably only read the heights, so calling them again is cheap. If the section never shows, the listener just stays attached, which I accept.

The cold-start part belongs elsewhere. Singleton should start from the settings saved in preferences, and ApplicationData has to create it after the preferences are initiated. Tests should check three things. After tapping Instagram on the first home, llSocialMain has a height above zero and the first photo's ImageView gets a drawable. Tapping Twitter shows the feed again and hides the grid. A fresh process shows llSocialMedia as visible straight away.